Two lambda classes in the episode screen's renderer have generic names, MainContentLambda and PairActionLambda, that say nothing about what they do. Readers cannot tell the crossfaded main body from the options-sheet pick callback. They should carry names that describe their role, with no change in behaviour, so the screen code is easier to follow and maintain.

ScreenContentRenderer passes a MainContentLambda to ComposableLambdas.remember under the fixed key -1909105906, and FadeTransition.crossfade shows it keyed by loading. It also builds a PairActionLambda(secondary, primary, 3) as a remembered Callback2 that is recreated only when secondary or primary change. Both names describe the shape of the object, not what it does. The first is the episode screen's main content. The second is a callback that acts on a picked option. I am renaming them to EpisodeMainContent and OptionPickCallback, and the other files in the set already get the same kind of renames for their lambdas.

This is only a rename. The constructor arguments stay in the same order, and the remember key, the changed/rememberedValue caching and the crossfade flags stay as they are. I am not merging or restructuring the classes, because that would risk changing recomposition. The class declarations and every other place that uses the old names still need a look so the project compiles. A check only needs to confirm that crossfading, the remembered callback and option picking on the episode screen behave the same as before.